In the 360° photo fragment, the rotation matrix field is named `mR`, a cryptic name that forces readers to trace its use to learn what it holds. The field should get a descriptive name so the sensor-orientation code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a nine-element float array, `mR`, next to `mOrientation` and `mHeadRotation`. When both accelerometer and magnetometer readings have arrived, it is filled by `SensorManager.getRotationMatrix` and then passed to `SensorManager.getOrientation` to produce azimuth, pitch and roll. Its neighbours have clear names, but `mR` only echoes the parameter name in the Android API docs. Someone skimming the fields cannot tell what it is. I'll rename it to `mRotationMatrix`, which matches the API method that fills it and the naming style of the other fields.

This is a pure rename. The array size, the null inclination matrix and the guard on both sensors having reported all stay as they are. The field is private, so the only references should be the two calls in the sensor callback. I'll still search the class to be sure nothing else uses `mR`. No behaviour changes, so no new test is needed. The build compiling and the logged orientation values matching as before is enough.